Group talk cells are now modelled by a generic `GroupTalkUserItem` hierarchy, and `SplitItem` takes a type parameter. The user-grid item decoration still checks for a bare `SplitItem`, so it no longer builds. It should build again and keep giving every cell the same spacing as before.

`GroupTalkUserItemDecoration` picks an item's offsets by its type. `MeUserItem` gets one set of offsets. A `SplitItem` then goes through a nested `when` that sets `outRect` differently for `HorizontalItem` and its other variants. Now that `SplitItem` is generic, Kotlin rejects `is GroupTalkUserItem.SplitItem` without type arguments. The decoration doesn't care about the type argument, so I use a star projection, `SplitItem<*>`. That matches what the adapter's click handlers and the recycler view use after the same model change. The other choice is to cast to a concrete argument, but that would be unchecked and pointless here. The nested checks for `HorizontalItem` and the other variants should still smart-cast from the star-projected item. I'm also importing `DimenRes`, probably to annotate spacing resource ids in this class.

Other callers are changing in step, including the renamed helpers `hasSingleSpan`, `isSingleSpan` and `buildEdges`. I still need to check the rest of the file for any other raw `GroupTalkUserItem` checks. A test should lay out a grid of horizontal and matrix cells, plus the `MeUserItem` case, and confirm the offsets match the current values.